When the exit question is showing on the main screen and a loading dialog opens on top of it, the exit question loses its own settings. Pressing its "yes" button then no longer exits the app. Each dialog should keep its own configuration, so that answering the exit question still closes the application even when another dialog has opened over it.

CustomizeDialog keeps its settings in a single static Controller. Each newInstance call overwrites that Controller, so every dialog still on screen reads whatever was built most recently. When the exit question is up and Http.getDialog builds a progress dialog, the exit dialog's button handling picks up the progress dialog's settings, and its positive button no longer triggers the exit. I am making the Controller an instance field that newInstance sets on the new dialog. I am not moving the settings into fragment arguments, because they probably include listeners that cannot go into a Bundle.

One edge case: a dialog the system restores is created through the no-argument constructor and gets only an empty Controller, so onCreate dismisses it when savedInstanceState is non-null. The test starts a logged-in center, presses back, opens the loading dialog over the exit question, clicks every visible btnPositive it finds across the windows, and asserts that ExitApplication started.